The chapter-data downloads, both "download this chapter" and "download all chapters", still build their links with plain http, and they should fetch over https. There is a second problem in the same two paths. When they stop to show the user a dialog, the code carries on anyway: it creates the downloader right after the dialog appears, so a download starts behind the user's back. Downloads should go over https, and once that dialog is shown, nothing should start unless the user acts on it.

MakeDownloadAllchapterLink and MakeDownloadChapterLink each build strDownloadLink from a hard-coded http base plus HADITH_BOOK_ARRAY[7]. They then assemble the track and destination links. Partway through, each has a branch that builds a dialog with a click listener and calls dialog.show(). Nothing leaves the method after that. Control falls out of the branch into the code that creates a new SyncedDownloaderUpdate, so the download begins even though the user is still looking at the dialog.

For the scheme, I only need to switch both literals to https. The two methods duplicate the same base, so pulling it into a shared constant is tempting. I'll leave that for now and keep the two strings in step by hand, so the change stays small. For the fall-through, a plain return right after dialog.show() in each method is the narrowest fix. Whatever the dialog's buttons do then decides what happens next. Wrapping the downloader setup in an else would do the same job but adds nesting for no gain. The handling of strDes and the progress message text stay as they are.

The tests have to follow the scheme change. DownloadTest routes traffic through http.proxyHost and http.proxyPort, and those settings no longer apply once the client uses https. It needs to set https.proxyHost and https.proxyPort instead. It also needs a default SSL socket factory that trusts the local test server. The "silent server" cancel test has to set https.proxyPort too, or it would be pointing at the wrong property. The tests should pin two things. A chapter download and an all-chapters download must still succeed through the https proxy. When the dialog branch is taken, no downloader should be created until the user responds.